The app doesn't compile against the real OkHttp API. ApiHelper builds its Retrofit client with a call that OkHttp doesn't have. Call sites across the app also ask ApiHelper for services under accessor names it doesn't offer, such as getService, getApiService, getStoreService and getTicketApi. ApiHelper needs to build a proper client and answer to the names its callers use, so that the networking layer builds and runs.

Right now buildRetrofit gets its OkHttpClient from RetrofitHttpClient.INSTANCE.clientBuilder through a method named c(). The meaning of that name is unclear, and OkHttpClient.Builder has no such method. The correct call is build(). Elsewhere the application adds HeaderIntercept and ParameterIntercept to that same shared builder at startup, so building from it should pick up those interceptors. This probably only works if the first request comes after that setup, and I should check the ordering.

Callers also reach the existing services under several other names. Card management and card-bin/bind-SMS code want IBindCardAPI from getService and getApi. User SMS, picture-code and user-info code want IUserApiHelper from getApiService and getUserService. The recommended-store code wants IQuickPayAPI from getStoreService, and tickets want IMarketingAPI from getTicketApi. I could rename every call site to the canonical getters, but there are many callers spread across files. So I'll add thin static aliases that delegate to getBindCardApi, getUserApi, getQuickPayApi and getMarketingApi. Each alias still goes through the same creation path as its canonical getter. A useful test is to check that each alias returns the same interface type as the getter it forwards to, and that the built client carries the interceptors added at startup.